In the speed-reset action, the float state holding playback speed is typed as the unclear class F.W0_2 and is used through opaque methods k and j. Readers cannot tell it is a Compose float state. It should be typed and called by its readable Compose names, as the related settings and slider code is being converted too, without changing behaviour.

In case 7 of ActionLambda, the third argument is cast to F.W0_2. The code then calls k(1.0F) to reset it, sets the EditObject's gamma to 1, and reads the value back with j(). That value becomes the speed in a new M_2 playback-parameter object, which keeps the existing second parameter from player.g0.n. The cast type and its k/j methods say nothing about what they do. In the neighbouring files, the same class is being retyped as SnapshotMutableFloatStateImpl, with setFloatValue and getFloatValue as its setter and getter. So I apply the same mapping here and keep this file consistent.

This is a pure rename. The value is reset to 1.0F and then read back, so the player still gets speed 1 and keeps the second parameter. The call to player.Y() and the M_2 construction stay as they are. Whoever creates this lambda probably needs its third argument to be that state class, and that is worth checking. A test should confirm that case 7 leaves the state at 1.0, gamma at 1.0, and the player's speed at 1.0 with its second parameter unchanged.